The UserStats model used for mic and device state updates in the room has fields named chat, exp, gift, level, mic, lastActive, online and vip. None of these names match what they hold. The user id sits in "gift", audio state in "level", video state in "exp", and so on. This makes RoomActivity's handlers and the code that fills the object hard to read and easy to get wrong. I want each field and accessor named for what it actually carries, with no change in behavior.

Today UserStats is a plain Serializable holder of seven ints and one long, all zero by default, with a getter and setter for each except online, which has only a setter. The message handler fills it from two protocol state objects. From the device state it sets runner id into mic, user id into gift, audio state into level and video state into exp. From the mic state it also puts the mic queuing index into chat, the mic count into online, the mic state into lastActive and the mic index into vip. RoomActivity then reads getGift() as the user id, getLevel() == 1 to set flag 512 and drop audio, and getExp() values to toggle flag 1024 and the video. The RoomActivity comments have to explain this mapping, which shows the names are the problem.

The fix is to rename the fields and accessors after the protocol values they carry: runnerId, userId, audioState, videoState, micQueueIndex, micCount, micState and micIndex. I could have left the class alone and added better comments at each use site. But the comments already try to do that, and the accessor names would still mislead anyone who skips them. Splitting it into a device-state class and a mic-state class would also fit how the object is used, but that is more than a rename and would change the types passed with messages 10 and 7. I keep one class and keep the types as they are: micState stays a long and the rest stay ints. micCount still has no getter, as online had none, and the class comment says so.

Every caller has to move with it. That means the two builders in RoomMessageHandler2, applyUserStats, and handleUserAction, which reads the action from getMicState(), its arguments from getMicQueueIndex() and getMicIndex(), and the second user for action 17 from getRunnerId(). Other users of UserStats probably exist and still need a search. Since the class is Serializable, anything that keeps serialized instances would also need a look.

A test should pin down that each protocol field round-trips through the renamed setter and getter. It should also check that applyUserStats still sets or clears flags 512 and 1024 for the same audio and video state values as before.